The applet misreads molecule XML that contains non-ASCII characters, such as accented names or special symbols. The characters come out garbled, or the parse fails, depending on the platform's default charset. The XML string should unmarshal with its characters intact, whatever the platform's default encoding is.

The applet already holds the CML document as a Java String in `xml`. It then turns that string into bytes with `xml.getBytes()`, which uses the platform default charset, and hands those bytes to the unmarshaller through a `ByteArrayInputStream`. The XML parser has to guess the encoding from the bytes. It uses the document's declaration, or UTF-8 if there is none. When that guess differs from the default charset used for the encoding step, non-ASCII characters are corrupted or rejected. The round trip from characters to bytes and back is the cause.

I could pass an explicit charset to `getBytes`, but that only works if it matches whatever encoding the XML declaration claims, and I can't promise that. It's simpler to give the `Unmarshaller` a `StringReader` over `xml`. Character content then goes straight in, and the parser ignores the declared encoding. Only the import and the unmarshal call change, from `ByteArrayInputStream` to `StringReader`. The cast to `CmlElement` and the existing handling of a missing or wrong first child stay as they are. A test should unmarshal a document containing non-ASCII characters, ideally with a declaration that names an encoding other than the platform default, and check that the text survives unchanged.